Grid screens compute their item spacing by calling the navigation library's dp-to-pixel helper under an unclear name, `c_2.a`. Nobody reading these call sites can tell what it does. The conversion should be called under a name that says "dip to px", so that layout code reads plainly and is easier to maintain.

Right now NoblePrivilegeFragment builds its four-column grid with a spacing of `c_2.a(getContext(), 6.0F)`. The name says nothing, and only the trailing comment hints that it is a divider gap. The same helper is used the same way in the follow-live, personal-video and party-related fragments, in SmallVideoActivity, and in MyNineGridlayout's width calculation. So the fix has to land across the project in one go. Otherwise some files will reference a class that no longer exists. I want the descriptive `NavigationUtil.dip2px` in the `com.next.easynavigation.utils` package. I could leave `c_2` in place as an alias, but that keeps two names for one conversion, so I'm replacing every call site instead.

Behaviour should stay identical. The arguments (a context and a float dp value like 6.0F, or an int like 10 that gets widened) and the int result are unchanged, and so are the span counts. One caller used the fully qualified name, and that one needs an import added. A quick check is that the grid decoration spacing and MyNineGridlayout's gridWidth produce the same pixel values as before on a given density. After that, a search should find no remaining references to `c_2`.